The home activity job tests reset the itinerary and route manager singletons after each test, but not the billing client manager singleton. Its instance can outlive one test and leak into the next, bound to a stale database or engine. Each test should start from a clean billing manager so results do not depend on test order.

The tearDown in HomeActivityJobsTest calls reset(), clears killed processes through ShadowProcess, and uses ReflectionHelpers to null the static "instance" field of ItineraryManager and MultiRouteManager. BillingClientManager probably follows the same lazily created singleton pattern and keeps its "instance" field between tests. A later test that touches billing through the activity would then get an object built for an earlier test's context. This is a probable cause of order-dependent behaviour.

I'll add a third ReflectionHelpers.setStaticField call in tearDown that nulls BillingClientManager's "instance". This matches how the other two managers are handled. A public reset method on the manager would be cleaner, but that means changing production code just for tests. I'll also update the doc comment so it lists the billing manager with the others. I still need to confirm that the field is really named "instance" and is static. If it is not, the reflection call will fail in every test's teardown, and that failure would point to the mistake.